The chat-message view bindings, including the system text-with-photo-error item, look up their child views through an unclear helper from an analytics SDK's internal package. Bindings should use the standard view-binding child lookup, so layout inflation does not depend on a third-party library's internals.

Each binding's bind method walks a fixed order of ids: avatar, card_view, then message_text in this one. It calls KI.d(id, rootView) for each and breaks out of the missingId block at the first null, so the exception names the first missing view. KI lives under io.appmetrica.analytics.impl. That is an internal implementation package of an analytics library. Its name tells nothing about what it does. Any change to that library's internals could break every binding. The cleaner fix is ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, the same package the ViewBinding import already comes from. Note that its argument order is the reverse of KI.d.

Before I switch, I should confirm that KI.d does the same job: a search under rootView that returns null when the id is absent. If it does, the lookup order and the first-missing-id reporting stay the same. The same swap is needed across the other binding classes that import KI. After that I check that nothing still imports it. A test should inflate each layout and bind it without error. It should also bind a root that lacks one id and assert that the exception names the first missing id in lookup order.